The wizard license terms consumer calls a fragment method named lambda$onLoadTerms$13, and its doc comment refers to that name as well. The name says nothing about what the method does. Callers should use a name that describes the method's job, so the terms pipeline is readable and easier to maintain.

At present WizardLicenseTermsConsumer keeps the fragment and, in accept, casts each element to ResTermElement.Terms. It then calls WizardLicenseFragment.lambda$onLoadTerms$13 with that fragment and the terms. The class comment points to the same opaque name. The other helpers in this stream use the same numbered scheme: $11 for the filter, $12 for the mapper, $14 and $16 for errors, $15 for completion. All of them are being renamed together. Here the target becomes addTerms, since the consumer adds each Terms that gets through to the fragment.

I keep the consumer's shape as it is. It is still created per call because it needs the fragment. I still pass the fragment explicitly to a static method rather than moving to an instance call, which matches how the sibling consumers read after their renames. The cast and the declared exception do not change. The method on WizardLicenseFragment has to carry the new name, or this call won't compile. A check should confirm that each accepted Terms still reaches the fragment exactly as it did before.